When a focus listener is set on PokerEditText, it replaces whatever focus listener the inner EditText already had. Any built-in focus behaviour of that field is lost. The caller's listener should run alongside the existing one, and the inner behaviour should be preserved.

Right now the method that takes a focus listener passes it straight to `editText.setOnFocusChangeListener`. That silently discards whatever listener the inner EditText already had. This is probably one that TextInputLayout or the Material setup attaches itself, for hint or outline state. So a caller who only wants to react to focus breaks the field's own visuals.

My fix is to read the EditText's current listener once and keep it in a field, with a separate boolean flag. Without the flag, a second call would read back my own wrapper, or a null, and treat it as the original. With no original listener, I just set the caller's listener directly. Otherwise I set a wrapper that calls the original first and then the caller's listener, skipping the caller's if it is null. Passing null this way still keeps the inner behaviour.

A test should set the listener twice and check that the original runs exactly once per focus change. It should also check that only the latest caller listener fires.